The cluster registration code, and a few related installer classes, carry small inefficiencies. It declares a local count variable that nothing reads, copies strings that are already String values into new String objects, and wraps loop counters in Integer objects by hand for message formatting. Clean these up so the code reads plainly, with no change in behaviour.

In clusterRegister, cfsCount is declared at zero next to the isShared check and never used after that, so dropping it changes nothing. paramFinal[0] receives new String(nodes). That only copies a string that is already a String, and since Java strings are immutable the copy gains nothing. Assigning nodes directly gives the same value, except that a null nodes would now be stored as null where the constructor would have thrown. That is probably worth confirming before the change. For the progress message, MessageFormat.format takes an Object array, so i and rotations can be passed as plain ints and autoboxing wraps them. That removes the deprecated new Integer constructor without touching the message text or its arguments.

The same string-copy pattern appears elsewhere and gets the same fix. finalClusterSetup builds "%1%" with new String, ssntClusterSpecificw32 wraps the library path concatenation before System.load, and chkShared copies orclHomeStr into dir. Since no behaviour changes, a regression check only needs to confirm that the progress status text and the node parameter come out the same as before.